The C-number view model no longer compiles against the current request and UI-state classes. Its C-number list, SMS list and number-source calls still pass parameter names that those constructors no longer accept. Its error branches build list states whose element type cannot be inferred. The screens need to build again, and filters and error messages must still reach the API and the observers correctly.

The C-number list request currently fills `searchKey`, while `CNumberListRequest` now expects the cloud name as `cloudName`. The SMS request passes `searchKey` and `numSource`, but `SMSListRequest` names those `cloudNumber` and `numberSource`. In the number-source error branch I pass `errorMessage` to `UpdateUiState`, and the field is `errorMsg`, which is the name the other view models are moving to as well. I keep the view model's own parameters (`searchKey`, `numSource`) unchanged and only map them onto the request fields. That keeps callers in the fragments untouched. The `teamId == -1L` to null mapping and `page` stay as they are.

The failure branches construct `ListDataUiState` with an empty list, so the compiler has nothing to infer the type parameter from. I give it explicitly: `CNumberListResponse.Number` and `SMSListResponse.SMS`, matching what the success branches produce. Annotating the LiveData assignment would also work, but stating the type at construction matches the device and shop view models. Other call sites across the project probably need the same renames, so I'll need to grep for leftover `error =` and `errorMessage =` usages. A test should check that a search key ends up in `cloudName` and `cloudNumber`, and that a failed request sets `errorMsg` with `isSuccess` false.